The replacement config's MODEL lookup still points at the old SensitiveInfoHolder in app.sensitive, a nullable static field. The holder now lives in the com.tencent.dcloud.base.sensitive package as a Kotlin object with a lateinit instance. Please update the lookup so it builds against the new holder. MODEL should still come back as an empty string when the manager isn't set yet.

Right now getModel reads the static field SensitiveInfoHolder.instance from app.sensitive. It returns mgr.getModel() if that field is non-null and "" otherwise. The holder has moved to com.tencent.dcloud.base.sensitive and is a Kotlin object, so from Java I reach it through INSTANCE.getInstance(). With a lateinit property, that getter throws UninitializedPropertyAccessException instead of returning null. A null check would never fire there, so I wrap the call in a try and catch that exact exception, returning "". A bare Exception would also swallow real failures from getModel() itself. Catching the Kotlin exception type means importing kotlin.UninitializedPropertyAccessException, and the import of the old app.sensitive holder goes away.

MODEL is still computed once at class load, so if the holder isn't assigned by then, MODEL stays empty for the process. I'm keeping that behaviour and only rewording the doc comment from "still null" to "not set yet". A test should check both paths: with the instance unset, getModel returns "" rather than throwing; with it set, it returns the manager's model.